The stores that build a Pagination from paged GraphQL responses no longer compile. Pagination's constructor parameters have been renamed, and the YouTube search request's parameter has been renamed as well. The videos store, and the other stores that build Pagination, need to compile and keep reporting the same page metadata.

On each successful response, VideosStore overwrites its pagination from the page response. It passes named arguments page, numberOfElements, totalPages, last and totalElements, converting totalElements from Long to Int. It also calls VideosRequestsApollo.searchYoutubeVideo with idOrUrl. None of those names match the current signatures. Pagination now takes pageNumber, numOfElements, numOfPages, isLastPage and numberTotalElements, and the request now takes idOrUri. The stores also did not all spell the Pagination arguments the same way. Some used number, some page, some currentPage, and some pageSize or totalSize. So every caller has to be moved onto the one set of names, not aliased.

The fix is to rename the named arguments and leave the value mapping alone. Number, numberOfElements, totalPages, last and totalElements still feed the same slots, and totalElements is still converted with toInt(). My public searchYoutubeVideo(idOrUrl) keeps its own parameter name, so callers of the store are unaffected. I still need to check the stores that are not shown, and the Apollo adapters that move from Adapters.X to the top-level imports. A test should confirm that a response maps each field into the matching Pagination property.